The community screen's view holder can only be built by looking up every view by hand, and it offers no access to its root view. The community fragment needs to create its whole view from the community layout in one call and return that root from onCreateView, in the same way as the generated view bindings used elsewhere.

Today SearchBinding is a plain holder with a constructor that takes a root ConstraintLayout plus the Lottie animations, text views, the RecyclerView, the refresh layout and the search input. Nothing in it knows which layout it belongs to, so each caller has to inflate fragment_community itself and then look up each id. I want a static factory with the usual view-binding shape, taking an inflater, a parent and an attach flag, along with a getRoot accessor. That keeps fragment code looking like generated bindings, and the id wiring lives in one place rather than in every caller. The slots that this layout probably has no view for get null.

A few edge cases matter. The cast to ConstraintLayout assumes the layout's root element really is a ConstraintLayout. If attach is true, inflate returns the parent rather than the layout root, so callers should pass false. findViewById quietly returns null for a wrong id, and "communty_empty" needs checking against the layout. The fragment that uses this still needs to be switched over. A test should inflate the layout and assert that getRoot is non-null, that the progress, chat entry, recycler, empty view, refresh, search and share views resolve, and that the intended slots stay null.